Game-state and menu-state values are written as raw numeric literals across event handling, dialogs, fish listeners and minigames, such as (short) 0 for the normal pointer state and (short) 7 for the clean tool. Readers cannot tell what a bare 0 or 7 means, and the values are easy to get wrong. Every such call site should refer to named game-state values instead, with no change in behaviour.

Right now EventManager calls TapFishActivity.getActivity().setGameState((short) 0) in two places when an event is active. One is in the tutorial path that drops the special item. The other is in the path that reads getCurrentEventState. The same literal shows up in other places too: EventBreedReward before dismiss, EventDialogPopup before the breeding lab opens, TFTrainingEventBreedManager after claimReward, and QuestRewardClaimUI's constructor. Touch listeners such as TFSubMarineListener, FolkloreFishListner and DancingFishListener compare getMenuLastState() against a bare 0. CleanTankMiniGame sets 7 when it starts and 0 when it ends. The comments have to explain the numbers, which tells me the numbers say nothing on their own.

The project already has a FishGameConstants class in common, and its named values POINTER_SELECTED and CLEAN_SELECTED should map onto these states. Reusing it is better than adding per-class private constants, which would spread the meaning around again. I still need to confirm that POINTER_SELECTED is 0 and CLEAN_SELECTED is 7, and that their type fits setGameState's short parameter without a cast. Otherwise the getMenuLastState comparisons could change. This is a pure rename, so the thing worth checking is behaviour: the event paths, reward dialogs and minigame start and end should leave the game in exactly the same state values as before. Other files not yet converted still need a pass.